Tracked findings keep their id from one commit to the next, but nothing records when a finding first appeared. Reports and audits cannot tell a finding that has been around for many commits from one that was just introduced, so "new findings at this commit" cannot be listed and the age of old debt cannot be judged. The tracker should give every current finding a birth commit. A finding that inherits the id of a previous finding should also inherit that finding's birth commit, and a finding that gets a fresh id should be born at the commit being analysed.

Today FindingsTracker.track collects only ids. It fills a String array, one slot per current finding, in two passes of match. The first pass pairs a current finding with an unmatched previous finding of the same type and message whose region text is the same. The second pass pairs on equal location. Each pass takes the nearest candidate by start line and removes it from the unmatched list. Findings left without an id get one from createId. Because only the id survives the matching, anything else the previous finding carried is lost. That is why a birth commit cannot be passed on.

TrackedFinding now has a birthCommit field and a constructor that takes it, so the tracker has to supply one. The smallest change is to record the matched previous finding itself instead of just its id. I change the array to TrackedFinding[] and have match store match.get(). Then track reads getId() and getBirthCommit() from that stored finding. When a finding has no match, it gets createId(i, finding) and the tracker's commit as its birth. I could run a second array of birth commits next to the ids, but storing the whole match keeps both values together and leaves room for carrying over more fields later. The "already matched" test in match becomes a null check on the array slot, which works just as the id check did.

There are edge cases. A previous finding built with the older constructor has a null birth commit. A match then passes on null, meaning "not known", and the tracker does not invent a commit for it. That fits the field's documented meaning. I also have to be sure that a matched previous finding always has a non-null id. Before, a null id would have sent the finding to createId; now the match is non-null, so its id is taken as it is. Previous findings should always have ids, but that is probably worth a quick look. The one-to-one matching does not change, because each previous finding is still removed from unmatched once it is used. The class Javadoc needs a sentence on birth commits.

Other code also builds new TrackedFinding instances and must not drop the birth commit. Examples are withId in CheckAnalysisStep and the copy-at-another-location constructor, and both should forward getBirthCommit(). Anywhere else that rebuilds a finding through the seven-argument constructor would quietly reset the birth to null. Those call sites still need a look.

Tests should cover four things. A finding matched by region text keeps its previous birth commit even when it moves. A finding matched only by location keeps its previous birth commit. A finding with no match is born at the tracked commit. A previous finding with a null birth passes null on. Finally, when two current findings compete for one previous finding, only the nearer one inherits the birth, and the other is born at the commit.